The local variable names in the widget's part-of-speech styling code mislead. In the method that tints the button icons, the tinted "open in app" bitmap is named as if it were a delete icon, and the tinted delete icon is called a background. In the method that sets the container backgrounds, drawable resource IDs are named as icon colors. Anyone reading or changing the widget styling can easily mix up which value goes to which view. Please rename these locals so each name says what it holds. Widget behavior must not change.

In setTintedButtonIcons, two resources are decoded: the delete icon and openInApp, which comes from ic_empty_box. Both are tinted with converter.color(nextCard.getPartOfSpeech()) and handed to setImageBitmap on delete_button and app_button. The results are named deleteIconBg and deleteIconBtn. Neither is a background, and the second is the tinted open-in-app icon, not a delete button at all. In applyPartOfSpeechBackground, getIdentifier resolves drawable IDs such as "leitner_circle_<pos>_1", with a fallback to "leitner_circle_adverb_1" when the lookup returns 0. Those IDs are called defaultIconColor and finalIconColor, yet they are background drawables passed to setBackgroundResource on delete_container and icon_container.

I'm renaming the bitmaps to deleteIconTinted and openInAppTinted, so each name states its source image and that it is tinted. I'm renaming the IDs to defaultBackground and background, matching the method name and the setter they feed. I'm not restructuring anything. For example, I could compute the color once instead of calling converter.color twice, or extract the identifier lookup, but that goes beyond a naming fix and would make review harder.

Every reference is a local inside these two methods, so nothing outside them needs changing. The fallback stays the same: when the part-of-speech drawable isn't found, the adverb circle is used. Both containers still get the same background, and each image view still gets the same bitmap as before. Since behavior is unchanged, the existing tests are what matter. A useful check is that delete_button gets the tinted delete icon and app_button gets the tinted ic_empty_box bitmap, and that an unknown part of speech falls back to the adverb drawable.